The picture-book test for the recording rank builds its own PictureBookList by hand and launches PicRecordHomeActivity directly, so it never checks that a user can actually reach that page. The rank test should follow the real path instead: open 英文绘本 from the English tab, pick the "Animal stories" category, download the first book, then tap its row. The test should then check that the recording page opens for book 501. Each test also has to stay isolated, so that a download made in one test is not taken as already done in the next.

Right now recordingRankShowsScoresAndTakesAPraise fills in a PictureBookList with bookId 501, titleEn "The Little Cat" and is_record 1. It puts that into an Intent built with RuntimeEnvironment.getApplication() and starts PicRecordHomeActivity directly. This checks the ranking and praise behaviour, but it skips the navigation a user goes through. If the row click in the book list stopped opening the recording page, or sent the wrong extra, the test would still pass. The other test, homeCategoriesLeadToTheBooksOfACategory, already walks home → category → list and downloads the first book, so the steps I need are already written.

I will pull those steps into three private static helpers. pictureBookHome opens the home from EnglishHome.open(Speaking.book()).tap(R.id.ivHuiben) and settles. animalStories finds the "Animal stories" row, clicks it, asserts the started intent targets PBookListActivity, then builds and settles that activity. downloadFirstBook clicks the first row and waits with MainScreen.until until item 0 reaches status 7. The first test then uses these helpers and keeps its checks on the category labels and the pager count. The rank test uses the same path, taps the downloaded row, and asserts two things: the started intent names PicRecordHomeActivity, and its "PictureBookList" parcelable has bookId 501. The rest of the test stays as it is. It still builds the activity from that intent, finds "Lily", checks the praise count, and checks the record_id in StandInServer's last praiseRecord request. The RuntimeEnvironment import is no longer used.

I would rather keep duplicated navigation out of the test body, which is why the steps become helpers. I also prefer this to pointing the hand-built intent at a stub, because the gap I want to close is the row-click routing itself. The row-click assertion only means anything if the book is already downloaded. Before download, a tap starts the download rather than opening the recording page. So downloadFirstBook has to come before the second click, and I should assert on the intent's target, not just assume it.

Two tests now both download book 501, and that is a problem. PBookDownloadDbAdapter appears to hold a static `instance` that keeps the database it first opened. Each test prefills its data into a fresh TemporaryFolder, but the adapter probably still points at the earlier test's database. In that case the second test would see book 501 as already downloaded. It would skip the download and point at files in a folder that has already been deleted. The outcome would depend on test order, which is worse than the current gap.

The clean fix would be a reset method on the adapter. No other code file changes with this one, so I will clear the field by reflection in an @After method: getDeclaredField("instance"), setAccessible, set(null, null). I assume the field is static and named `instance`; this needs a check against the class, and the reflection will fail loudly if it is wrong. I will add a comment explaining why the reset exists, so nobody removes it as noise. Any open database handle is simply dropped, which probably doesn't matter under Robolectric.

What the tests should pin down: from the list, a downloaded book's row click leads to PicRecordHomeActivity carrying the book the user tapped, identified by id 501. Both tests should pass in either order, with each one really downloading into its own folder.